The trade settings screen has a futures tab with a toggle for confirming futures orders. Turning this toggle off is supposed to ask the user first, and the stored preference should change only after the user confirms the warning. This path has no test today. A regression could flip the setting before the user agrees, or never save it at all, and nobody would notice. I want a Robolectric test that opens the futures tab, turns the toggle off, and checks that the saved value stays on until the warning is accepted and turns off after.

The test class already checks several settings screens with Robolectric: the phone upload dialog, range validation on the back press, and choosing a server address. Two existing tests read the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog. I am about to use it a third time, so I will import ShadowDialog and shorten those two call sites. Their behaviour does not change.

The new scenario is in PbMyTradeSettingActivity. The tab list there (hlv_listview) probably builds its entries from PbCommonConfig.json, ordered stocks, stock options, futures. Futures would then be position 2, and I click that item directly. This is an inference from the config, so I will record it in a comment rather than present it as certain. The futures label most likely depends on global quote data. I set the futures title with PbGlobalData.setHQTitle("8", IDS_TYPE_QH, false) to mirror what the SDK's start does, but I still need to confirm that the activity reads it. The tab switch may post work to the main looper, so I idle the main looper before looking up tb_xd_cd_fs_confirm_set_qh.

I drive the toggle with performClick instead of setChecked. A real tap goes through the click handler that shows the warning, while setChecked might skip it or act differently. The edge case that matters is the gap between the tap and the confirmation. During that gap, the preference "Is_XDCDFS_Set_QH" under "MySettingConfig" has to stay true. I read it with a default of true, so a missing key also counts as "still on". That fits because the toggle starts checked.

The test pins down three things. The toggle starts checked. The preference is still true right after the click. After btn_pos in the latest dialog is clicked, the preference reads false. I do not assert on the cancel path or on the toggle's visual state after confirming, because that behaviour is not established here. No production code changes are needed for this test.